In the watchlist quote view, the monitor bar and the watchlist do not lay out correctly together. The bar should sit pinned to the bottom of the layout, and the list should fill the space above it without overlapping it or depending on it in a loop.

Right now the layout params for the monitor bar (jkJlParams) align its bottom with the bottom of mZsZxg's view. The list's params (zxgParams) then place the list ABOVE the bar's view id. That is circular: the bar is positioned from the list, and the list is positioned from the bar. RelativeLayout cannot resolve that. On top of this, nothing gives the bar's view an id before zxgParams reads it. The comment says the id is generated first, but the code never sets it, so the ABOVE rule probably points at no valid view.

I'll break the loop by anchoring the bar to the parent with ALIGN_PARENT_BOTTOM instead of to the list. I'll also give the bar's view an id from View.generateViewId() before any rule reads it, which is the order the comment already promises. Anchoring the list to the bar is the natural direction, because the bar has WRAP_CONTENT height and the list has FILL_PARENT height. A test should check that the bar's bottom edge matches the container's bottom and that the list's bottom edge sits at the bar's top.